The glass-pane mouse grab code in GlassMouseGrabProvider redispatches mouse events using raw numeric event IDs such as 501, 505 and 504. Readers have to recall which AWT event each number means. One comment even has to explain that 505 is MOUSE_EXITED. This makes the enter/exit and press/click/release forwarding logic hard to review and easy to get wrong when editing. Please make the event types readable at each call site and in each comparison. Forwarding behaviour must stay exactly the same.

Right now the listener in GlassMouseGrabProvider forwards events through _redispatchEvent with literal integer IDs. Presses go out as 501, clicks as 500, releases as 502, drags as 506, moves as 503, entered as 504 and exited as 505. _checkTarget compares event.getID() against 505 to decide whether to read coordinates from the event. Later, the code that checks whether a grab consumed the event compares id against 504 and 505 to set _enterGrabbed and to rebuild an exit as unconsumed. The logic is fine, but the numbers carry no meaning on their own. The only hint is a comment that translates 505.

The cause is simply that the standard java.awt.event.MouseEvent constants were never used. Those constants are MOUSE_PRESSED, MOUSE_CLICKED, MOUSE_RELEASED, MOUSE_DRAGGED, MOUSE_MOVED, MOUSE_ENTERED and MOUSE_EXITED. Their values are fixed by the JDK and match the literals in use: MOUSE_FIRST is 500 and the sequence follows. Substituting them changes no runtime value. The constants are compile-time, so even the generated comparisons stay identical. I prefer the JDK constants over defining private constants in this class. Private copies would duplicate something AWT already guarantees, and readers recognise the MouseEvent names immediately. MouseEvent is already the parameter type of every handler here, so no new import should be needed, though I'll confirm the import list compiles.

The change is mechanical, but each substitution needs care because the values are adjacent and easy to swap. 500 must become CLICKED, not PRESSED, and 504 versus 505 must map to ENTERED and EXITED respectively. I'll apply this across every _redispatchEvent overload call, both the ones that pass a point and the ones that don't. It also covers the getID comparison in _checkTarget and the two id checks in the consumption handling. Once MOUSE_EXITED is spelled out, the comment in _checkTarget no longer needs its "505 is MOUSE_EXITED" preamble. I'll trim that part but keep the explanation that the target stays null when the pointer leaves the proxy.

Edge cases are only about mapping mistakes. The _enterGrabbed bookkeeping depends on enter and exit being distinguished correctly, and the click gating on _clickComponent depends on the click ID. If any constant were mis-chosen, clicks could be sent as presses, or the exit rebuild could trigger on enters. So I'll double-check every mapping against the MouseEvent javadoc values. I'll also check for any other literal IDs elsewhere in this class that I haven't converted.

For testing, existing behaviour should be pinned. Synthetic press, click, release, drag, move, enter and exit events sent to the glass listener should reach the underlying component with the same IDs as before. An unconsumed enter followed by a consumed exit should still deliver an unconsumed exit. Events outside the proxy should still produce an exit on the previous component.